The Robolectric UI tests are labelled with job codes (G1–G6, H1–H7, J1–J17, and so on) in their class Javadoc, section dividers and some method names. The codes belong to an outside checklist, so someone reading a test cannot tell from the code alone what "G3, G4" covers. The wanted outcome is tests that describe themselves in plain words: each test class summary, section divider and test method name should say what behaviour it covers, with no job codes. Test behaviour must stay exactly the same.

In the lesson plan tests, the class Javadoc opens with "Jobs G1–G6:" before its real description. The section dividers between test groups are labelled only "G1, G2", "G3, G4", "G5", "G6" and "H1–H7 (offline, Realm)". Those labels point to a numbering scheme that lives outside the code. The tests under each divider already tell what the codes stand for: createdLessonPlanIsSavedAndListed, viewedPlanDownloadsAsPdf, editedPlanIsUpdated and deletedPlanLeavesTheList. So I can swap each code for a short phrase: "create and list", "view and download", "edit", "delete" and "offline (Realm)". The Javadoc keeps its description, "The online lesson plan maker (Workspace ▸ Lesson maker)", without the prefix. Only comments change in this file. No test body, helper such as createOffline, or the FIELDS and IDS data is touched.

I could have kept the codes and added a meaning next to each. That would keep two vocabularies alive and still tie readers to the checklist, so I am dropping the codes completely. The same cleanup applies to the sibling test classes. ProfileTest, AccountTest, RewardsWalletTest, MainScreenTest and CommunityTest each lose their "Jobs …" Javadoc prefix. A MainScreenTest comment loses its "A1:" tag. The CommunityTest methods with prefixes such as j1_, j3_j4_ and j15_ are renamed to their descriptive remainder.

Renaming a test method can break anything that names it directly, such as a run configuration or a filter. Those references need a look, but they probably do not exist. Each renamed method must also stay distinct inside its class, and it does, because the remainders already differ. After the change, no test class should contain a job code anywhere. No new test is needed. The existing suite passing with the same number of tests shows the change had no effect on behaviour.